The gesture unlock listener still calls the unlock panel's old method names. As the panel is reworked, gesture unlocking has to stay in step with it. A correct pattern must hide the pad and reset state. Wrong patterns must show the proper tip, with the advice text on the third miss.

GesturePswListener.onDrawComplete hashes the drawn pattern with Md5Util.md5String and compares it to panel.passwordStore.getGesturePsw(). On a match it calls panel.onGestureMatched(false), then resetUnlockState and clearPattern. On a miss it increments errorCount. When errorCount equals 3 exactly it shows unlock_failed_advice through showTips(getResString(...)). Otherwise it shows gestrue_lock_wrong, and then it clears the pattern. The panel's surface is changing: matching now goes through hideGesturePad(false), tips go through showTip, and text comes from getText. So this listener has to follow those names or the gesture path breaks.

I keep the logic identical and change only the calls. That keeps the == 3 check, which means later misses fall back to the plain wrong text. Whether getText hands back a CharSequence that showTip accepts still needs a check on the panel side. A Robolectric panel test should draw the correct pattern and expect the pad hidden and the unlock event. It should then check the tip text on the first and third wrong draws.